Paging state is spread across two names. The factory helpers for loading, success, no-more and other page states hang off `PagingState2`, yet they return `PagingState`. Callers must import one type and get back another, which is confusing and makes these flows harder to read and type. Everything should use the single `PagingState` name, with no change to which states are emitted.

Right now this view model imports `PagingState2` and builds its emissions through `PagingState2.noMoreState(users)`, `PagingState2.loadingState()` and `PagingState2.successState(newUsers)`. The helper file declares those extensions on `PagingState2.Companion`, but every one of them constructs and returns a `PagingState`. Other view models declare `Flow<PagingState2>`, and `ProfileAiFriendsRepo` even calls `PagingState2(...)` directly. The cause is the receiver type of the companion extensions. So I am moving every helper (loadingState, loadingPage, successState, loadedState, noMoreState, noMore, noneState, resetState, stateForResult, loadFailed) onto `PagingState.Companion`. Then I switch each import, call site and flow return type to `PagingState`. Keeping `PagingState2` as an alias would leave the two-name split in place, so I'm not doing that.

The helper imports (`loadingState`, `noMoreState`, `successState`) keep their names and package, so only the type import changes in each caller. Behaviour must stay identical here. The `hasMore` branch still returns the accumulated `users` as no-more, the loading emission still follows the `LOADING` state update, and the success emission still carries only this page's `newUsers`. I still need to search the project for any remaining `PagingState2` references, and other helpers such as `emptyState`, `errorState` and `initialState` probably need the same receiver change. A compile of all callers, plus a check that each emitted state keeps its `LoadState`, is the test that matters.